The "comeType" values that decide whether the register/reset-password screen opens for registration, forgotten password or password change are bare numbers (0, 1, 2) at every call site and in the tests. Give each mode a readable name, so callers and tests can't silently drift apart.

Today LoginActivity passes 1 for forgot-password and AgreeAgreementActivity passes 0 for register. SettingActivity passes 2 for edit-password. Each goes through RegisterOrResetPwdActivity.actionStartForResult. The tests assert those same literals on the "comeType" extra. Nothing ties a number to its meaning except a comment like 修改密码. Reading the number inside RegisterOrResetPwdActivity probably compares against the same literals too, which still needs a look. I want named int constants on RegisterOrResetPwdActivity: COMETYPE_REGISTER, COMETYPE_FORGET_PWD and COMETYPE_EDIT_PWD. An enum or a separate class is heavier than needed. Keeping ints also keeps the intent extra unchanged.

The constants must hold exactly 0, 1 and 2 so that behaviour doesn't change. Every caller should switch to them: login, agreement and settings. The tests should compare the extra against the constants. That pins the link between caller and screen rather than a magic number. I'll keep the tests' default values (-1 in the login test, 0 in SettingTest) as they are. The "comeType" key stays a string.